The coupons screen no longer compiles against the current pager adapter and tab fragment APIs. The fragment still uses member names that no longer exist for the page count and for emptying the visible tab's coupon list. It needs to build again while keeping the same behaviour.

In the SelvoVex branch, CouponsFragment sets offscreenPageLimit from the adapter's tabs.size. The reset path finds the current ViewPager item and calls resetCouponList() on that tab fragment from couponsPagerAdapter. The other callers have been updated: the time-filter tab listener and the new TabRefreshListener now call clearItems() on CouponsTabFragment. So resetCouponList is probably no longer the name on the tab fragment. The page count should come from the adapter's count, the standard PagerAdapter member, and not from a tabs field that may not exist any more.

I am choosing the narrowest fix: rename the two calls and change nothing else. The guard that returns null when the fragments list is empty stays, and so does the position lookup through R.id.viewPagerCoupons. I still need to check that SelvoVexCouponPagerAdapter's count equals the number of tabs, so the offscreen limit does not change. A test should show that the reset empties the list in the selected tab, and that every SelvoVex page stays kept in memory.